On the assigned-homework list, tapping a task card does nothing. A student has no way to open the detail dialog that shows a task's full text and all of its pictures. Tapping a card should open that task's detail view so its content can be read and its pictures previewed.

In AssignHomeworkListAdapter, the card branch sets the time and the text from the card's ListDTO and then deals with the inner image list, including clearing any leftover touch listener when the card has no images. Nothing is attached to the card's itemView, so the tap goes nowhere. AssignWorkDetailDialogFragment already accepts a ListDTO through newInstance. The test currently reaches the dialog only by fetching the list itself and showing the fragment by hand. I'll set a click listener on itemView that shows the dialog under the tag "AssignWorkDetail". The adapter only holds mContext, so I check that it is a FragmentActivity before reaching its support fragment manager. If it isn't, the tap quietly does nothing.

The listener is set again on every bind, so a recycled holder always opens its current task. The test should no longer make a network call. It should click the first card, which is probably at adapter position 1 after a header row. Then it should find the dialog by the "AssignWorkDetail" tag, check the text and pictures, and confirm that closing the dialog removes that tag.